The login screen tests in LoginV2ActivityTest leave two behaviours unguarded. One is the invite flow: a login response carrying inviteInfo offers a new account, and confirming it should reset the account with the invite's sign. The other is the hidden avatar tap count that opens the demo screen. Without tests, a refactor could quietly break either, so both need tests that pin the current behaviour.

The existing LoginV2ActivityTest already uses an open(json) helper and the LocalApi rule, and the agreement tests check intents. I want two more tests. In the first, the login response has a bound_phone and an inviteInfo with nick_name_inviter "Bo", balance "3.2" and sign "sig-7". The latest dialog's tv_title should read "Bo正在邀你试玩". Clicking its btn_confirm should raise a second confirmation dialog, and confirming that should post to /app/pass/resetAccount. I stub that endpoint with code 200. I wait with LocalApi.idleUntil until both dialogs are dismissed, then assert the request body contains sign=sig-7. That proves the sign travels from inviteInfo into the reset call. I capture each dialog through ShadowDialog.getLatestDialog before moving on, because the second dialog replaces the first as the latest one.

The second test opens the screen with "{}" and clicks avatarImage seven times. No activity may have started at that point, which pins the boundary at exactly eight taps and not fewer. The eighth click must start DemoActivity. I reach avatarImage directly, so it has to be accessible from the test package. I should check that it is a field visible there. These tests only add coverage alongside the other new screen tests, so they should not need any change to LoginV2Activity itself.